On the customer remark tag page, the hint says remarks are limited to ten characters, but the field accepts longer text. Input should be capped at ten characters to match the hint. Separately, tapping delete on a tag in edit mode can crash while the list is changing, for example on a rapid double tap. It should not crash.

When the page type is the remark mode, `remarkEdit` gets the hint about ten characters and `setMaxEms(10)`. That call only affects the field's width, not how many characters it accepts, so users can type past the stated limit. The right fix is an input length filter of 10 set on the same edit text in that branch. That way typing and pasting are both truncated, and I do not need to count characters in the existing TextWatcher and trim there. The filter belongs only in the remark branch; the destination branch stays as it is.

In the view holder's delete handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the item was just removed or a layout is pending. A fast second tap on an item that is already gone then passes -1 to `get(n)` and `remove(n)` on `getDistributionCustomerTagList()`, which throws. I return early on `NO_POSITION` before touching `deletedIds` or the list, so no bogus id gets queued. A test should check that text over ten characters is truncated, and that a second delete on an item already removed does nothing.